The Tanabata publish screen is out of step with the rest of the publish flow. It looks up the activity title through a separate theme lookup rather than the community's activity info manager that the regular publish presenter and the community API use. It also builds the story video's slideTemplate entry in a JSON wrapper that does not match the Gson object the draft's upload result now holds. Publishing from this screen should attach the same activity title and the same slideTemplate {code: id} data as the main publish path, so drafts and uploads agree whichever screen created them.

When a Tanabata export is published, this activity fills a publish draft. For a story video that has a theme hex id, it builds a `{code: id}` object and puts it under `slideTemplate` in `publishDraft.uploadResult`. If `uploadResult` is null, it creates a new wrapper first. Both objects are built as `JsonParams`. The activity title comes from `ThemeResolver.findActivity(this, str3)`, which returns a `SerialRecord`, and its `title` goes to `setActivity`, or an empty string when nothing is found. The cover task is typed as `BackgroundTask2`.

The publish presenter now sets `uploadResult` by converting its `JsonParams` with `toJsonObject()`, and this activity calls `.add(...)` on the field directly. So the field is probably a Gson `JsonObject`. Assigning a `JsonParams` here no longer fits, and calling `add` on an existing value has to take a Gson element. I'll build both objects as Gson `JsonObject` directly rather than converting, because here they go straight into the field and nothing else needs the wrapper. `addProperty` and `add` have the same shape, so the stored structure stays `slideTemplate → {code: applyThemeHexId}`.

For the title, both the presenter and `CommunityApiImpl.getActivityTag` read from `XYActivityInfoMgr.getInstance().getActivityInfo(context, id)` and use `strTitle`. Using the same store means a Tanabata publish and a normal publish produce the same activity tag. The null case stays as it is: an unknown activity gives an empty title. Once this lookup moves, the `ThemeResolver` import is no longer needed. `SerialRecord` stays imported, since other parts of the file may still use it; that still needs a look. The cover task type moves to `BackgroundTask`. Its `<Object, Void, String>` parameters stay the same, but wherever the task is created and executed in this file still needs checking against that class.

A test should cover four cases. A story video with a theme id and a null `uploadResult` should end with `uploadResult` holding exactly a `slideTemplate` object whose `code` equals the id. With an existing `uploadResult`, the other keys should be kept and `slideTemplate` added. A non-story video, or an empty theme id, should leave `uploadResult` untouched. Finally, the draft's activity title should equal the manager's `strTitle` for a known id and be empty for an unknown one.